Across the app, activities, fragments and adapters still wrap every findViewById call in an explicit cast to the target view type. With current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. We want the view lookups cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In FilterActivityNew, assginView looks up the grid view, the reset and confirm buttons, the content layout and four checkboxes, and each lookup is cast, for example (GridView) or (CheckBox). The ViewHolder also casts its label to TextView. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the type from the field being assigned, and the cast adds nothing but clutter. I'm dropping the casts instead of suppressing the warning because the fields already carry the types. Runtime behaviour is the same: a wrong layout ID still fails at the assignment, as it did before.

This only works if compileSdk is at least 26, which is probably true given the IDE's suggestion, but it still needs a check in the build config. The same cleanup goes into FilterActivity, TaskFilterActivity, OutStockFilterActivity, the store adapters and OrderFragment, including custom types such as MyGridView and PinnedHeaderListView, which infer the same way. There is no new behaviour to test. A clean compile and opening each filter screen once is enough to confirm it.